When an ad value contains an XML entity such as &amp;, only part of it is stored: a title like "Rock+&amp;+Roll" keeps just its first piece, and a link whose query string has "&amp;" is cut off at that point. The ad then shows the wrong text and the link leads somewhere wrong. Each src, link, id and acu value must be read whole, however the XML parser happens to deliver the text.

Today AdsXmlHandler does all its work in characters(). When one of the AdsParser reading flags is set, it builds a string from that single callback, hands it to addValue (or to decodeUrl for acu), and clears the flag at once. SAX does not promise one characters() call per element. Parsers commonly split text at entity references, so "Rock+&amp;+Roll" can arrive as "Rock+", "&", "+Roll". The first chunk is taken and the flag is cleared, and the rest is silently dropped. I will not try to stitch pieces together inside characters() while keeping the flags, because from inside it I cannot tell whether more text is coming. The only sure signal that the value is complete is the end tag.

So characters() will only append to a buffer. startElement clears that buffer, and the existing flag logic moves into a new endElement that uses the whole text. I use StringBuffer rather than StringBuilder because this looks like MIDlet code, where StringBuilder is probably not available. endElement also fires for tags we don't care about, such as </Ads>, but then no flag is set and nothing happens. One behaviour shift: an empty element like <src></src> now gives an empty value and clears its flag. Before, characters() never ran for it, so the flag stayed set and could catch later text. The test should parse a src and a link that both contain &amp;. It should check that the stored top ad text and link come out complete, for example "Rock & Roll" and the full query "a=1&b=2".